After an interstitial is closed, the app preloads the next one, but that background load still reaches the current tap's callback: if it fails, onDone fires a second time and ADMOB_COUNT rises for an attempt nobody made. A tap that finds no ad ready only gets the ad shown when it finishes loading the first time in a process; later taps never see it. Each tap should get exactly one onDone, and a tap that waits for a load should have that ad shown. The AppBrain path should also report completion only once.

Today the listener in AdmobAds stays attached after onAdClosed, and the same handler starts the preload. So a failed preload runs onAdFailedToLoad again: it bumps EngineConstant.ADMOB_COUNT and calls adsCallBAck.onDone for a tap that is already finished. onAdLoaded shows an ad straight from a load only while the static first is false. As the existing comment says, nothing resets first, so probably after the first such show, every later tap that finds no ad ready just starts a load and the ad sits unseen until the next call.

I could keep the listener and guard each callback with a per-tap flag. Detaching it in onAdClosed, just before the preload starts, is simpler: the preload then reaches neither the count nor onDone. For first, the natural place to clear it is the else branch of showInterstitial, where a tap actually waits. Clearing it there covers a new load and one already in flight, and the preload still leaves first set, so that ad waits for the next call. I still need to check that a listener is attached again before the next show. The path that reuses a preloaded ad calls show() straight away, so if nothing re-attaches the listener first, that tap would get no onDone at all. AppBrainAds has the same double-callback risk, so it nulls adsCallBAck after calling onDone, both on dismissal and on load failure.

A test should pin down several things. A failed preload after a close adds nothing to ADMOB_COUNT and makes no second onDone. A tap with no ad ready shows the ad once it loads, on every tap, not just the first. A preloaded ad is not shown until the next showInterstitial. AppBrain calls onDone once per tap.